The duck-spawning code in HuntCanvas is hard to read and easy to break. The spawn routine's parameter and local names describe the wrong things: what is called a range and a y offset is really a speed. The file also keeps a set of private duck "type" constants whose values overlap and do not match how ducks actually move, and one path uses a bare number. I want the spawning logic to state plainly which flight direction and which speed each duck gets, using the direction values the sprite already understands. Spawn positions, speeds and directions must stay exactly as they are now.

Right now spawnDuck(type, spawnRange, index) switches on spawnRange to pick 7, 11 or 15 plus DIFFICULTY_LEVEL and stores the result in a local called yOffset. That local is passed to the DuckSprite constructor as its second argument, which is the speed, not a vertical offset. It then switches on type using DUCK_TYPE_UP, DUCK_TYPE_DOWN, DUCK_TYPE_STRAIGHT and a literal 3. Each case builds a sprite at a start position and passes the same number back as the sprite's direction. The method also declares a `repeat` local that it never uses, and a `frames` local that only aliases DUCK_FRAMES.

These names do not fit what the code does. "DOWN" spawns at y 66 near the left edge, which looks more like an upward-right flight than a dive. "STRAIGHT" spawns at SCREEN_WIDTH, so it flies left, and case 3 spawns just off the left edge at minus the frame width, so it flies right. Nearby, DUCK_TYPE_RIGHT, DUCK_TYPE_LEFT and DUCK_TYPE_DIVING all equal 2 and DUCK_TYPE_CROSSING equals 3. They can't stand for distinct behaviours, and they probably aren't used at all. Since the type value goes straight to DuckSprite as its direction, the honest labels are the sprite's own direction constants: DuckSprite.DIR_UP_LEFT, DIR_UP_RIGHT, DIR_LEFT and DIR_RIGHT. That means one set of names lives in one place.

I could rename the local constants inside this file instead, but then two tables of direction numbers would have to stay in sync. Using the sprite's constants removes that risk. So I'll delete all seven DUCK_TYPE_* fields, rename spawnRange to speedLevel and yOffset to speed, and drop the `repeat` and `frames` locals. DUCK_FRAMES will be used directly, including for the off-screen start of the rightward duck.

The main risk is the numeric mapping. I still need to look at DuckSprite and confirm that DIR_UP_LEFT is 0, DIR_UP_RIGHT is 1, DIR_LEFT is 2 and DIR_RIGHT is 3, as static final compile-time constants. If they are not, the case labels won't compile, or worse, callers passing raw 0–3 would get different ducks. I also need to search the rest of HuntCanvas for any use of the deleted DUCK_TYPE_* fields, since they are private and any leftover reference would fail to compile. Callers of spawnDuck should be checked too, to see whether they pass literals or random values in the 0–3 and 0–2 ranges.

Edge cases stay as they are. A speedLevel outside 0–2 still leaves speed at 0. A type that matches no case still leaves DUCKS[index] untouched, which may keep an old sprite in that slot. I'm not changing either behaviour here. The start coordinates keep their exact expressions: randomInt(SPAWN_SPREAD) plus or minus SPAWN_SPREAD and BORDER_MARGIN + 4, and y 66 for the two upward types.

A test should spawn each of the four directions at each of the three speed levels. For each one it should check that the sprite gets speed 7, 11 or 15 plus DIFFICULTY_LEVEL, the same x and y bounds as before, and a direction equal to the type passed in. With a seeded or stubbed randomInt, the positions should match the old results exactly.